The rating test for a finished task does not follow the customer's real path. It launches the rating screen directly from the main activity with a hand-written task JSON. So it never checks that a customer can reach the rating from the task tab's "待评价" list, through the task detail's button. It also never checks that the detail screen updates after the rating is submitted. The test should walk the real path as signed-in customer 10006, from the task list through the detail to the rating. It should then confirm that the detail reflects the rating, while still checking that the backend moves task 2005 to status 37.

Right now `setUp` starts the backend and signs in as 10006. The test calls `AppRun.launch()`, then `RankTaskActivity.startActivity` with an inline JSON blob for task 2005 (status 24, cServiceId 10012) and request code 2. It builds the rank activity from the intent the main activity recorded. That covers the rating form and the backend update. But the entry point is synthetic: if the task list, the detail screen, or the way the detail builds the rating intent breaks, this test still passes. The return trip is also untested. Nothing checks what the caller does with result code 5100.

I want the test to start where a user starts. The task-fragment tests probably already have helpers for opening the task tab as a given user, switching tabs, and getting the RecyclerView. Reusing `TaskFragmentTest.openTaskTab("10006")`, `clickTab(main, 4)` and `list(main)` keeps the navigation logic in one place, so I don't duplicate it here. It's worth confirming that `openTaskTab` handles sign-in, because I'm dropping the `AppRun.signIn` call from `setUp`. Otherwise we'd sign in twice or with the wrong flow. I'm also assuming tab index 4 is "待评价", so I should check that against the fragment.

In the list I find the row whose texts contain "东站送站", presumably the title of task 2005 in the backend fixture, and click it. Then I build `TaskInfoActivity` from the next started-for-result intent. The detail screen probably loads asynchronously, so I wait until `task_ensureBt` reads "已完成，去评价" before clicking it. Clicking too early would hit whatever placeholder state the button starts in. The intent the detail starts becomes the rank activity's intent. This also tests that the detail passes a correct task payload, not one I typed by hand. I keep the `IntentForResult` because I need its intent later.

After submitting, the existing checks stay: wait for the rank activity to finish, assert result code 5100, and confirm task 2005 is at "37" in `Backend.state()`. Robolectric doesn't deliver results between separately built activities. So I feed the rank activity's result intent back into the detail with `receiveResult`, using code 5100. Then I wait for the button to read "已评价客服". That pins down the detail's `onActivityResult` handling.

If the row loop finds no matching child, `getNextStartedActivityForResult` returns null and the test fails at that point. That's an acceptable failure signal, though not a descriptive one. Since only visible RecyclerView children are checked, the fixture task needs to be on screen. Within this test file, the imports for RecyclerView, Button, ShadowActivity and TaskFragmentTest are needed. No production code should have to change for this.